When the create button on the house listing is tapped and assigning a new house id fails, the app currently breaks instead of telling the user. The failure should instead appear in the app's usual error dialog, and the create flow should not continue with a house that has no id.

In the createFab click listener, the first step is storing a fresh id from Tools.generateUuid() under HouseSharedPreference.Key.HOUSE_ID. After that come the pending-survey, view and create flags, and then the rest of the create flow, while the code's own comment says the hub, the form and the summary all work on that id. Nothing guards that first put. If id generation or the preference write throws, the exception escapes the lambda and probably brings the screen down.

I'll wrap only the id assignment in a try/catch. On failure I'll show the error through AlertDialogUtils.exceptionCustomDialog(this, e), which already exists, and return early. The early return matters because continuing would set SURVEY_PENDING_KEY and IS_CREATE_HOUSE_PROPERTY for a house with no valid id. Wrapping the whole listener would mix in failures from unrelated steps. A test should make the id step throw and check that the dialog shows, that the create flags are not set, and that the flow does not advance.